DiscardingFlow2 claims to implement kotlinx.coroutines.flow.Flow, but its collect method takes an app.streams.Flow2 collector instead of a FlowCollector. It therefore does not properly implement the Flow contract. Callers collecting it as a standard Flow should work with ordinary flow collectors.

Right now DiscardingFlow2 implements kotlinx.coroutines.flow.Flow. Its collect method, though, takes an app.streams.Flow2, and the override comment points at app.streams.Flow. That signature does not match Flow.collect(FlowCollector, Continuation). So the class either fails to satisfy the interface or only overrides by accident through some other type. The body wraps the incoming collector in a PositiveCountToBooleanMapper and delegates to $this_discardingCollect.collect, passing the suspension marker through. That logic is fine. Only the parameter type and import are wrong.

The fix is to make collect take a FlowCollector, import it in place of Flow2, and drop the misleading override comment. Doing it the other way, by making the class implement Flow2, would break anyone treating this as a standard Flow. PositiveCountToBooleanMapper's constructor probably needs to accept a FlowCollector now, and that still needs checking. A test should collect this flow with a plain FlowCollector and confirm that values arrive mapped to booleans.